The storage-path branches compare the SDK level against a bare 29, both where the download folder is picked and where media store entries are written. Readers have to know that 29 means Android 10. The checks should say which release they mean, with no change in behaviour.

Right now the service's start-up logic calls new Phone().getSdkVersion() and checks whether it is at least 29. If it is, _fullpathfolder comes from _rp.GetSafeDirDefaultExternal(""). If not, it falls back to File.getDirRootExternal() plus _folderapp. The media store helper does the reverse check, below 29, to decide whether to fill DATA with a public Movies or Pictures path. The bare 29 only makes sense next to the comment. Build.VERSION_CODES.Q is the platform's own name for that level and equals 29, so I'll use it in both places and import android.os.Build in each file.

I'm keeping Phone().getSdkVersion() instead of switching to Build.VERSION.SDK_INT. That keeps the change to naming only. The comparisons stay as they are, >= in one place and < in the other, so API 29 itself still takes the app-specific folder and skips DATA. A check should pin that behaviour down on devices at 28 and at 29.